The CSV export helper still calls Kotlin standard-library internals directly: it uses Kotlin's Regex for the numeric check and CollectionsKt.getIndices for row cells. We want it moved onto the project's own helpers, as neighbouring code is, without changing the CSV it produces.

Today CsvUtils holds a public static numericPattern built from kotlin.text.Regex. Each row is written by joining CollectionsKt.getIndices(fields) through IterableUtils.joinToString, with a RowCellFormatter. Those two calls are the Kotlin-runtime dependencies I am replacing in this file. Other files make the same move in this pass: FormDataBuilder's DATE_PATTERN becomes a RegexPattern, and CollectionsKt and Intrinsics calls give way to CollectionUtils, IterableUtils and EqualityUtils. So I use RegexPattern for numericPattern and ListKt.indices for the index range, and keep the same regular expression text.

formulaPattern stays a Regex for now, the same way FormDataBuilder keeps DATE_TIME_PATTERN as Regex. The main thing to watch is that numericPattern's type changes even though it is public. Every caller, probably the cell formatter among them, needs checking so it uses whatever match method RegexPattern offers. A test should pin down two things. Numeric detection must still accept "-1", "3.5" and "1e10" and reject "1." and "+1". A row must still produce one comma-separated cell per field index, ending with CRLF, with the byte order mark still at the start of the output.